The native-ad adapter tests each repeat the same scaffolding. For AppLovin, Facebook, AdMob and the union tests, that means creating a host, calling loadNativeAd with its context and extras, and waiting for an answer. They also each reimplement the "silent server until timeout" check and the "extras without request parameters" check. This is duplicated, easy to let drift, and the AppLovin and Facebook timeout checks are weaker than AdMob's. I want these scenarios written once and shared. Every adapter should then get the same timeout and missing-parameter coverage with a one-line assertion per test.

Today each adapter test file has its own load helper. It builds a Host, calls the adapter's loadNativeAd(host.context, host, Host.extras(params)) and then host.awaitResult(). The timeout test for AppLovin and Facebook sets params.timeout to 2000. It opens Host.silentServer(), advances the clock 2000 in one step and checks for a single NETWORK_TIMEOUT. The AdMob version goes further. It checks that nothing has failed at 1999, that the failure arrives at 2000, and, after the silent server closes, that the late error is only logged and does not add a second failure. The missing-request-parameters case is copied everywhere: take extras, remove "request_paramters", load, and read failures.

The cause is simply that Host offers primitives but no scenarios. I'll give Host a small functional interface describing "call this adapter's loadNativeAd on a host with these extras". Each test then declares one lambda constant, like APPLOVIN, FACEBOOK or ADMOB, and hands it to static helpers. Those helpers cover three things: a load that waits for ads or failures, the failures seen at timeout, and the failures seen when request parameters are missing. awaitResult goes away in favour of the static load, so UnionNativeTest has to pass an inline lambda instead. I'm choosing a lambda over a base test class because the adapters share no common type I want to lean on beyond loadNativeAd's signature. A lambda also keeps the tests as plain Robolectric classes.

The shared timeout helper should carry AdMob's stricter form. It asserts empty failures at 1999 and advances one more millisecond. It then closes the silent server and waits until the stats show a NETWORK_TIMEOUT line, so any late answer would already have reached the listener before the failures are returned. That way every adapter is checked for failing exactly once. AdMob's separate assertion that no ads were delivered is dropped, and the single-element failures list is what remains. The missing-parameters helper needs only a placeholder placement, because the request is never read.

Expected codes still differ per adapter. AppLovin and Facebook report NETWORK_INVALID_PARAMETER, while AdMob reports UNSPECIFIED, so each test keeps its own assertion. The AdMob tests merge into one method that covers both cases. Unused imports (ServerSocket, Map, RequestParameters) come out of the test files.